Saving a generated image can fail, for example when the source file is already gone. Even then, the download helper reports the target path as if the save worked, so callers may point users at a missing or partial file. A failed save should give no path at all.

The copy helper in DownloadImageHelper builds a target file under the public Downloads directory and copies filePathToCut into it inside a try block. If the copy throws, it only prints the stack trace and falls through to return newFile.path anyway. downloadImage passes that path on, so a failed save looks like a success and the returned path may name a missing or partial file. I want failure to be visible in the return value rather than adding a separate flag or rethrowing. Returning null from the catch branch does that. It means both the copy helper and downloadImage become String?.

Callers of downloadImage now have to handle null. They probably need to show a failure instead of opening a path, so those call sites still need a look. A test should pin down the missing-source case: downloading a path in the cache directory that does not exist should give null.